When the options screen is rebuilt from saved state, the tab that comes back on screen is not treated as the current tab. Switching to another tab afterwards therefore probably leaves the restored page showing, or working, under the new one. This can affect the real-time map, settings, data center or playback page. After a restore, the restored tab should behave exactly as if the user had just picked it: it should be the current page and be replaced cleanly on the next switch.

In initTabs, each branch for mCurrentOptions (the real-time map, 4, 3 and 2) either creates its fragment or finds it in mCfm by tag and passes it to showFragment. The doc comment on showFragment says plainly that this restore-path variant only shows the restored fragment and leaves mCurrentFragment untouched. It also uses the opposite slide direction from the tab-switch variant. So after a restore, mCurrentFragment does not point at the visible fragment. The tab-switch path probably relies on mCurrentFragment to know what to hide, so the restored page is never hidden. I want to confirm that in the switch code.

I don't want showFragment to assign the field itself. It is a small helper whose whole job is the restore-time transaction, and the branch already knows which fragment it resolved. Instead, each branch records the fragment in mCurrentFragment once it is settled, right next to setOnLoadListener where there is one, and before the drawer lock or unlock event is posted. Because the assignment comes after the create-or-find choice, the created case also ends up with the right value. That is harmless even if the create path already sets the field. I'll update the showFragment comment to say that initTabs now records the fragment.

Edge cases: every branch needs the assignment, including settings, which has no load listener. If mCurrentOptions matches none of the branches, the field stays as it was. A test should restore into each tab, switch to a different tab, and check that the previously restored fragment is hidden and the new one is current.